On the property payment screen, tapping the help icon in non-parking mode crashes when the screen was opened without a payment model. The help text should still show, just without the fee name. Otherwise users get a crash instead of instructions.

Right now the click listener on mIvHelp builds the family help text by concatenating payModel.getName() whenever parking is false. The comment above it admits that this relies on payModel having been supplied in non-parking mode. When that doesn't hold, the tap throws a NullPointerException. The parking branch never touches payModel, so only the non-parking path is affected. I don't want to tighten the entry points to guarantee payModel is passed. How the activity gets launched probably varies, and a help dialog shouldn't depend on it. A null check inline, falling back to an empty string, keeps the sentence readable and the change local.

I'll rewrite the comment to describe the new behaviour. OtherPayFeeActivity has the same concatenation and gets the identical guard. It's worth checking whether anything else in this activity dereferences payModel in non-parking mode. A test should open the screen with parking false and no payModel, tap help, and assert there is no crash and the text appears without a name. It should also confirm that a supplied payModel still shows its name.